The player card binding does not build. The names of its view model field and its view fields do not match the names that the concrete card bindings and their callers use. The binding should expose those expected names, so the card compiles and binds its views again.

Right now PlayerCardBinding declares its view model as mViewModel and its views as imageView, titleText, subtitleText and durationText. The constructor stores each argument under the same name. Judging from sibling bindings, the code built on this class most likely expects viewModel, thumbnailImage, title, subtitle and duration. ButtonsBinding, for example, now reads this.viewModel rather than mViewModel. I rename the fields in this base class rather than rewrite every reference. The base class is a single place. The subclass and handler references are spread across files and already agree with one another. playButton and animationView keep their names.

I keep the constructor parameter names and the super(3, root, bindingComponent) call as they are. Only the field each argument lands in changes. The views stay final and are each assigned exactly once. The main risk is mixing up the pairing: imageView must go to thumbnailImage, titleText to title, subtitleText to subtitle and durationText to duration. A test should build the binding with distinct views and check that each field holds the view passed in the matching position. Any remaining code that reads the old names still needs a look.